The device-binding tests in AddDeviceJobsTest look for buttons by English captions ("Connect", "Bind device confirm", "Bind device retry"), but the app shows its own, mostly Chinese, wording. Many Robolectric job tests have the same problem with English toasts and labels. The tests should find buttons by the text users actually see, and should keep passing when a caption's wording changes.

In the SoftAp binding flow, the success test and the wrong-password test start the binding screen, click a button found by the text "Connect", and then check for a confirm or retry button by English captions. The same tests already check the status messages in Chinese ("绑定设备成功" and "设备连接网络失败"). That suggests the screen renders Chinese, so the English captions are probably guesses that don't match what the app draws. Until the text matches, the text lookup probably finds nothing and the clicks never happen.

For the confirm and retry buttons I'll resolve the caption with bind.getString(R.string.bind_device_confirm) and R.string.bind_device_retry. The tests then follow the resources and won't break if the wording is edited. For the connect button I'll use "连接" directly, like the existing Chinese assertions in this file. I still need to check how that button gets its label; if it comes from a string resource, looking it up would be better. The scene, share, doorbell and IR job tests need the same treatment for their English literals, including formatted strings such as R.string.name_phone_format with the phone number. The tests should still pin down the things they check today: the PSK that reaches the device, the binding screen finishing on confirm, and no cached device after the cloud gives up.